On the search law screen, recreating the activity after a rotation or after the system kills the process ends up with duplicate search result fragments stacked in the container. The old restored instances sit alongside freshly added ones, so state is split and the wrong fragment can be visible or receive results. After recreation the screen should keep exactly one of each of the three result fragments, with their restored state intact.

Right now onCreate always builds new SearchResultFragment, SlideBarSearchResultFragment and SpecialSearchResultFragment instances. It then unconditionally runs a transaction that adds all three to R.id.container and hides them. After recreation the FragmentManager has already restored the previous fragments, so this adds a second set on top. The activity's fields also point at the new copies instead of the restored ones, so later show and hide calls, and probably the result delivery, act on the wrong instances. There are no tags, so nothing can be looked up later.

My fix is to give each fragment a fixed tag when adding it. I fetch each field with findFragmentByTag and a safe cast, falling back to a new instance when nothing is found. I guard the add-and-hide transaction with savedInstanceState == null, so it only runs on first creation; on recreation the restored fragments keep their own hidden or shown state. The fallback matters if a lookup misses, but in that case the guarded transaction won't add the new instance. That seems acceptable because all three are always added together on first launch. A test should rotate the activity and assert the container holds exactly one of each tagged fragment, the fields reference those instances, and the previously visible fragment stays visible.